The stop time listener stores its collaborators in fields named this$0 and $spinnerTimeArray. These names are unclear and awkward to read. The date spinner listener has the same problem. The fields should have plain descriptive names so that maintainers can follow what each listener holds, and the behavior should stay exactly the same.

StopTimeSelectedListener keeps the ViewCartPage in this$0 and the list of time strings in $spinnerTimeArray. In onItemSelected it reads the entry at position i from that list and passes it to setPlaceholderText. It then calls setCartItemCount with the position i. The dollar-prefixed names say nothing about what the fields are for, and this$0 especially hides that it is simply the page. I'll rename them to page and spinnerTimeArray. Only the field names and their uses in the constructor and onItemSelected change, and the null checks, casts and calls stay as they are. The fields are public, so any outside reference to the old names also has to be updated. That still needs a search across the project.

DateSpinnerListener gets the same treatment so the two listeners read alike: page, spinnerDateArray and timeSpinner. Its two Ref holders become selectedIndexRef and selectedDateRef, so that they don't clash with the local String selectedDate it builds. A test only has to confirm that behavior is unchanged. Selecting a time position should still set the placeholder text to the matching list entry and pass that same position to setCartItemCount.